The payment view model is being consolidated onto one entry point for action-style events. In the receivable-toggle reset paths, `PaymentAction` still dispatches `OnUpdateReceivableToggle` through the old `onEvent` method. These call sites need to use the unified action-event entry point so that the reset keeps working and stays consistent with the other callers.

In `PaymentAction`, cases 16 and 18 both turn the receivable toggle off and then clear the payment form. They call `getViewModel().onEvent(new OnUpdateReceivableToggle(false, false, false))` and then `clearPaymentForm(false)`. Elsewhere, callers are moving to `handleActionEvent` for option and term events and to `handleUiEvent` for loading and EDC events. `OnUpdateReceivableToggle` is also now imported from `app.payment.event`. That makes `onEvent` a stale route, and it may no longer exist at all.

The toggle update is an action on form state rather than a UI signal, so I route it through `handleActionEvent`, not `handleUiEvent`. I keep the order as it is, toggle first and then clear, so the form is cleared with the receivable off. The same change applies to both cases. I still need to find any other `onEvent` callers. A test should check that after either case the receivable toggle is false and the form is cleared.